The photo picker's request code is the bare literal 233, repeated by hand in the start call and in onActivityResult across several activities. A typo or drift in any one copy would silently drop picked photos. Every screen should use the picker library's own named request code.

Right now WorkerSafetyEventAddActivity starts the picker with start(this, 233) and then, in onActivityResult, accepts only a RESULT_OK result whose requestCode equals 233 before reading SELECTED_PHOTOS. The same literal is copied into the org safety event add screen, the worker safety event edit screen, the complaint creator and the training detail base class. Several of those have comments warning that their own request codes must stay distinct from 233. Nothing ties the start call to its result check, so the two can drift apart unnoticed. The me.iwf.photopicker PhotoPicker class provides REQUEST_CODE, so I'll use that rather than a new constant in each activity. It probably holds the same value, but that needs checking so the other request codes in these classes still don't collide with it.

I'll swap both sites in each activity and update the comments that mention 233. The behaviour should stay the same. A test should check that a RESULT_OK result carrying PhotoPicker.REQUEST_CODE updates the image list, and that a cancelled pick leaves it unchanged.